The usage screen callback relies on helpers with unclear names: a lambda base, an item-click interface, a null-check class, and a navigation call routed through `com.bumptech.glide.c_2.r(...).l(...)`. Tapping an app to open its stats should go through the standard Android Navigation controller. The Kotlin function and null-check types should be the standard runtime ones. This makes the code readable and consistent with the other screens that navigate the same way.

Right now `FragmentCallback` extends `LambdaBase` and implements `ItemClickListener`, both imported from unclear packages (`jvminternal`, `functions`), along with `core.Unit` and `intrinsics.Checks`. When the callback receives an `AppUsageEntity`, it null-checks the entity, puts its package name into a Bundle under "packageName", and calls `c_2.r(usageFragment).l(R.id.app_stats, bundle, null)`. That call lives in a Glide package, which tells a reader nothing about navigation, although it clearly gets a controller for the fragment and navigates to `app_stats`. I'm switching to `NavHostFragment.findNavController(...).navigate(...)` with the same destination, bundle and null options. The base types become kotlin's `Lambda`, `Function1` and `Unit`, and `Intrinsics.checkNotNullParameter` replaces the checks. The other screens, such as `LinkSpan` and the two data-notice listeners, get the same treatment, so every navigation call site reads the same way.

Behaviour should not change. The bundle key and destination stay the same, and so does the branching on the mode value, where 0 means the list changed and 1 means the total changed. One thing still needs a look: whoever invokes this callback probably types it as `ItemClickListener`, so those call sites have to accept `Function1` now. A test should check that selecting an app navigates to `R.id.app_stats` with the right "packageName" argument, and that cases 0 and 1 do not navigate.